The dashboard's search item cannot take our collapse listener, so the project does not build as it stands. Closing the search view should clear any filter on the phonebook list and show every unselected contact again, so users aren't left looking at a stale, narrowed list.

SearchMenuItemListener currently implements MenuExpandListener. The dashboard wires it up in onCreateOptionsMenu with searchItem.setOnActionExpandListener, which only accepts the platform's MenuItem.OnActionExpandListener, so the listener has to implement that nested interface directly. Its onMenuItemActionCollapse already has the right signature. I'll check that onMenuItemActionExpand matches the platform signature too. The collapse handler also calls setFilter on the contacts adapter, but the sibling SearchQueryListener is moving to setFilterText, so I'll call the same method here. That way submit and collapse both go through one filtering entry point on ContactsAdapter, which I still need to confirm has that method.

The null check on getContactsAdapter stays. The adapter is only created in showPhonebook after the loader finishes, so the user could collapse search before it exists. Returning true still lets the item collapse. A test should open the dashboard, wait for the adapter, submit a query, collapse the search item, and assert the phonebook list shows its full contents again.